The chart setup code in this activity uses terse local names that hide what they hold. There is a bar marker called `mvBar`, a line chart legend called `l`, and seek bar callback parameters called `i` and `b`. Readers have to trace each one back to understand it. Please rename them so the code reads clearly. Chart behaviour must stay exactly as it is.

Right now the bar chart marker lives in a local called `mvBar`. It is built from `CaloriesMarkerView` with the shared date formatter, attached to `binding.barChart`, and set as its marker. The line chart legend is held in a single-letter `l`. Its fields `h`, `g`, `i`, `k`, `l`, `n` and `e` are set on it, and `a(14f)` is called on it. Writing `l.l` is especially confusing. The `onProgressChanged` override names its parameters `i` and `b`, which says nothing about their meaning. Nobody reads those parameters, since the body is empty, so renaming them to `progress` and `fromUser` only helps readability. I also add a blank line after that override. That changes nothing at runtime.

I only rename locals and parameters. The obscure field names on the legend and the numeric resource ids stay as they are, because they belong to the library and resource types, not to this code. Renaming them here would mean touching other code, which is out of scope. All the assignments and calls keep the same values and the same order, so behaviour is unchanged. No test can tell these names apart. A build plus a quick check that both charts still show their marker and legend as before is enough. Other files may carry similar tidy-ups, but they need their own look.